In the shop tests, some checks on the fake server's store (cart count, order count, order status) run right after an action that should leave the store unchanged. Pending background work may not have finished by then, so a stray request would go unnoticed. The tests should wait for all pending work before checking the store.

Right now, after tapping buy while logged out, or paying with a count above the allowed one, or declining the "删除订单" dialog, the tests read `server.store` straight away, after checking the toast or the next started activity in the first two cases. The assertions are meant to show that nothing reached the server. A request that the app queues on a background thread or the main looper could still be in flight when the assertion runs. In that case the count or status would still look unchanged, and the test would pass even though the app went on to hit the server.

I want to call `settle()` just before each of those store assertions, so that pending work drains before the check. Using `waitFor` doesn't fit here, because it waits for a condition to become true, and I'm asserting that nothing changes. I'm assuming `settle()` comes from `AppTest` and flushes the executors and the looper; I still need to confirm that. The assertions stay the same: 2 carts, 4 orders, and status 1.